The login/register screens, this forgot-password fragment among them, still import view lookup and Kotlin runtime helpers from ad hoc packages (a `views.ViewFinder` class and `runtime.Intrinsics`) rather than from the real AndroidX view-binding library and the Kotlin standard library. Those packages are not the dependencies the project declares, so the fragments won't resolve against the standard artifacts. The forgot-password screen should use the standard AndroidX child-view lookup and the stdlib intrinsics, matching the sibling login and register screens. It must keep its current behaviour: every required view is checked, and a missing one is reported by id.

Right now ForgotPasswordFragment builds its binding by hand. It inflates the layout, then looks up back, btn_login, input_phone, prg, privacy_policy and privacy_policy_2 in a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `i7` to the id being looked up, so the exception thrown after a failed lookup names the first missing view. The fragment also imports `Intrinsics` from a `runtime` package. Neither `views.ViewFinder` nor `runtime.Intrinsics` is a real library location. `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics` are the artifacts the code is meant to link against.

The fix is only a matter of where these names come from. I switch the import to `androidx.viewbinding.ViewBindings` and rewrite each lookup call to use it. I move `Intrinsics` to `kotlin.jvm.internal`. I considered keeping a local `ViewFinder` shim that delegates to AndroidX, but that leaves a second lookup path to maintain. It also breaks the pattern the sibling fragments follow, since LoginFragment, LoginPasswordFragment and RegisterFragment are moving to `ViewBindings` directly. Plain `findViewById` would also work, but I'd rather stay consistent with the generated-binding idiom the rest of the package uses.

The lookup order, the `i7` bookkeeping, the null checks and the point where the binding is assigned all stay the same. The same goes for the rule that `getBinding` throws until then. One thing still needs a check: `ViewBindings.findChildViewById` should have the same contract as the old helper, meaning it returns null for a missing id rather than throwing, so the null-check chain keeps working. The existing call sites suggest it does. I also need to confirm that the `Intrinsics` calls used here exist with the same signatures in the stdlib class.

The same import move applies to the other login_register fragments and probably to other uses of these packages elsewhere. I'll grep for `ViewFinder`, `runtime.Intrinsics` and the other ad hoc packages to catch them. A test should inflate the fragment with the full layout and assert that the binding is non-null. A second test should inflate a layout missing one of the views and assert that the exception message names that view's resource.